The category screen is still written against the old account and request APIs. It reads the signed-in user through an account lookup that is being retired, and it drives its server calls through the older progress subscriber, while neighbouring screens have moved to the disposable progress subscriber in RxHelper and the reworked AccountManager. The category screen should work the same as before on the current APIs: favourites, playing records, recommendations, layout paging, votes and login prompts should still be gated on whether a user is signed in, and progress and error handling should not change.

Category2Fragment checks the signed-in user in many places by calling AccountManager.getAccount(getContext()) and testing it with TextUtils.isEmpty. That covers loadFavoriteSection, loadAndUpdateItems, refreshItem, both branches of fetchUiInfoList, loadItemDetail, queryItemInfo, the two favourite toggles, showVoteDialog and the two element click listeners that show the login dialog. loadMenuItems also keeps the value in a final local named account and drops the response in onNext when it is empty. Each request is built the same way: RxHelper.beginRequest on either mProgressView or a context, bindToLifecycle, flatMap over RxHelper.request, then subscribe with an anonymous ProgressSubscriber that overrides onNext.

The account layer is being reshaped around a login object. Elsewhere the old accountInfo fields give way to AccountManager.getLogin(...).nscreenProvisioningData, and a nearby anonymous subscriber class swaps its getAccount null check for AccountManager.isLoggedIn. So getAccount is going away, and the fragment needs a replacement that still returns a string. Request handling is moving the same way. Another inner class of this fragment already extends RxHelper.ProgressDisposableSubscriber, and the channel reorder dialog is switching to it as well, so ProgressSubscriber is the odd one left in this file.

For the account checks I use AccountManager.getAccountId. isLoggedIn would fit the pure gating checks, but loadMenuItems needs an actual string value, and keeping the isEmpty shape everywhere changes the least. The behaviour stays the same as long as getAccountId comes back empty or null exactly when nobody is signed in. That is the first thing I need to confirm in AccountManager, because an id that is present while the login is incomplete would quietly open these paths. The recommendation path checks AccountManager.getUser(getContext()) != null, and I leave it alone.

For the subscribers the swap is by name, but it depends on constructor shapes. The fragment builds them from a View plus OttResponse.Code.errorCodes, from a Context plus errorCodes, and from a View alone. Some uses are typed with UIInfo.Response or RecommendVod, and others are raw and take Object in onNext. I need to confirm that ProgressDisposableSubscriber has all three constructors and handles progress and errors the way ProgressSubscriber did. Otherwise the spinner could stay visible, or error dialogs could change. A few flags depend on onNext actually running. isLoadingItems is cleared only there, per the existing comment, and loadPage resets isLoadingPage there too. If the new subscriber routed results differently, fetchUiInfoList could get stuck in its 3000 ms retry loop. The 10000 ms cache window in fetchUiInfoList doesn't change.

The ProgressSubscriber import probably becomes unused and should go. Because other classes in the project also call getAccount and ProgressSubscriber, each remaining caller needs a look before either one is removed. The related getter renames on MenuInfo and Product happen in other files and don't touch this fragment's logic.

A test should pin down the login gating. With no account id, the favourite, detail, item-info and toggle methods should send no request, and showVoteDialog and the element clicks should open the login dialog. With an id, they should proceed. It should also check that a successful favourite toggle still ends in loadAndUpdateItems or refreshItem, that isLoadingItems and isLoadingPage are cleared after a response, and that a cached favourites list less than 10000 ms old is reused unless forceRefresh is set.